PTZ swipe control misbehaves. A delayed stop command can cancel the wrong timer when moves come quickly. Velocity is computed from only the latest event rather than the whole gesture. State left over from a previous touch affects the next one. Swipes should drive the camera reliably, gesture after gesture.

The stop-scheduling code cancels and replaces the `timer` field, then posts a TimerTask. After posting `delegate.onMoveEventPTZ(oritation, 0)` to the UI thread, the task calls `timer.cancel()`. By then the field may hold a newer Timer, so an old task kills the timer a later move just scheduled. I'll capture the new Timer in a final local and have the task cancel that one. The field still points to it, so the existing cancel-before-reschedule path keeps working.

In touch handling, `vt.clear()` runs on every event once the VelocityTracker exists. That wipes the history, so the velocity only ever sees one movement. It should clear only on ACTION_DOWN, so the whole gesture accumulates. Also on ACTION_DOWN, I'll reset `xPositionMove`, `yPositionMove` and `isTwofingers`. Otherwise a stale move position or two-finger flag from the last gesture leaks into direction decisions. A test should check that a quick second move survives the first task's cancel, and that a two-finger gesture followed by a single-finger swipe moves the camera.